The navi tests each keep their own private copy of the helper that lets queued work finish: it drains the task executor, then the engine observer's looper, then the main looper. The copies can drift apart. One shared version in the common test base is wanted, so every navi test waits the same way.

NaviControllerTest and NaviScreenTest each have a private settle(). Both submit an empty task to TaskExecutor.getExecutor() and wait on it. Both then idle the looper of core.observer.handler, and last they idle the main looper. Each relies on its own core field. Both classes extend NaviTestBase, which already clears NaviController.instance after tests. So I'm moving the helper there as a protected static method that reads NaviController.instance instead of a subclass field. That makes it independent of how a subclass names its controller. The order stays the same: worker, then observer thread, then main thread, because each stage can post work to the next.

The edge case is calling it before the controller exists. instance would be null and the call would throw. That is acceptable, since both callers obtain the controller first. NaviTestBase now needs the Robolectric shadowOf and Looper imports, and NaviScreenTest drops its. The existing tests exercise it as they did before.